When photos are picked for a collage, the gallery picker's strip of selected items is told that a whole list's worth of rows arrived with each pick, not just one. The strip should report exactly one new row per picked photo, at that photo's position.

In SelectedItemsAdapter, onItemInserted(position) calls notifyItemRangeInserted(position, items.size()), and its comment says plainly that it announces a range as long as the whole list, starting at position. So the first pick probably reports 0+1, the second probably 1+2, and the third 2+3. The count grows with the list, and the reported range can run past the end of the data. RecyclerView relies on these counts for its bookkeeping and animations, so the strip can go out of step with the items it holds. The fix is to call notifyItemInserted(position), because each pick adds exactly one item. I keep the same method and its callers so the other paths, such as onItemRemoved, stay as they are.

In HomeEntriesTest I'll open the collage gallery from home and register an AdapterDataObserver on gallery_recycler_view's adapter that records each onItemRangeInserted call as start+count. Then I'll pick items 0, 1 and 2 and assert that the recorded calls are exactly "0+1", "1+1" and "2+1". Using an exact list also catches any extra or combined notifications.